The MainActivity tests wait out a real second before certain button taps so that the fast-double-click guard lets the tap through. That makes the suite slow, and the wait cannot help when ButterKnife's debouncing was left switched off by an earlier test. Each test should start with click handling in a fresh state, so taps register reliably and without waiting.

Right now two tests in MainActivityTest, locationButtonGoesBackAndReloads and windowButtonOpensTheStorePage, call pastFastClickWindow right before performClick. That helper just sleeps 1001 ms so that FaunaCommonUtil.isFastDoubleClick stops blocking the click. The wait is real time on every run. It also leaves a second problem untouched: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends right after a tap can leave that flag off, and then the first tap in the next test gets dropped however long we sleep.

Instead I want TestSupport.freshClicks to reset both static states through reflection: FaunaCommonUtil's lastClickTime goes to 0 and DebouncingOnClickListener's enabled goes to true. I call it in showMap under @Before, which then has to declare throws Exception, and I drop the sleeps. The new store and list tests use the same helper. The tests should show that the location button recenters the map and that the window button starts StoreInformationActivity, with no sleep involved.